When the step-up result comes back OK but this legal name screen never launched step-up itself (for example after the fragment is recreated), the callback hits an unset pending action and crashes. An OK result with no pending action should do nothing, and the crash should go away.

Right now `stepUpResult` finishes the activity on any result other than `RESULT_OK`, and on OK it calls `postStepUpAction.invoke()`. `postStepUpAction` is a `lateinit` lambda that is only assigned just before a step-up launch. If an OK result arrives without that assignment having happened on this instance, reading it throws `UninitializedPropertyAccessException`. The doc comment even says so. A likely case is the fragment being recreated while step-up is in progress: the registered callback still fires, but the lambda is gone.

The smallest fix is to guard the OK branch with `::postStepUpAction.isInitialized` and do nothing otherwise. The non-OK branch stays as it is. I could make the property a nullable lambda instead, but that changes the declaration. The `isInitialized` check keeps the declaration intact, so only the callback and the comment need updating. A test should deliver an OK result with no prior launch and assert that nothing throws, the activity does not finish, and no action runs. It should also check that a normal launch followed by OK still invokes the stored action.